The monitor panel block should no longer be one of the blocks sharing the plain node block entity type. Today that type still lists the monitor panel as a valid block, and its doc comment still names panels. Both should stop listing it so the registration matches what panels actually are now.

Right now NexusBlockEntities builds the shared node type with BlockEntityType.Builder.of. Its factory casts the block to NexusNodeBlock, calls newBlockEntity and casts the result to NexusNodeBlockEntity. The valid blocks are controller, cable, terminal, server, externalInterface, monitorPanel and every industrial block. The class doc also names panels among the plain nodes. If the monitor panel no longer makes a NexusNodeBlockEntity, that cast and the valid-block list are wrong for it. I'm inferring that from the intent; the panel's block class still needs a look. The fix is to drop NexusBlocks.monitorPanel from the valid blocks and drop "panels" from the doc.

Only this file changes. So I still need to check that the panel gets a block entity somewhere else, or that it no longer needs one. I also need to find any code that still expects the node type on a panel position. A good test places a monitor panel and checks that its block entity is not of the node type. It should also check that controllers, cables and the other listed blocks still get it.